The flag that switches the download path between PlcDownloader and PlcTransfer is called `plcEnabled`, but it only means the selected device is the AS series (series value 2). Every device is a PLC, so the name misleads anyone reading the transport services and the download screen. It should be named for what it actually reflects.

Right now `AppSettings.plcEnabled` is set in DownloadActivity from `deviceProfile == 2`, both when the download starts and on every `onStart`. The Bluetooth classic, Bluetooth LE and WiFi services, `CommunicateService` and `SocketSession` all branch on it. When it is set, replies go to PlcDownloader and outgoing messages are already bytes. Otherwise replies go to PlcTransfer and messages are short arrays cut to bytes. In this file, `continueDownloading` and the error path use it to choose between PlcDownloader (`receiveMessage`, `broadcastDownloadingError(7)`) and, respectively, plcTransfer and the local error broadcast. The flag really describes the device family, not whether a PLC is involved. So I'll rename it to `asSeries`, computed from `deviceSeries` instead of `deviceProfile`, and rewrite the comments that say "PLC mode".

This is a pure rename. The branches and the value 2 stay exactly as they are, so the behaviour must not change. The field declarations in AppSettings need the same update, and every other reader of `plcEnabled` and `deviceProfile` still needs a look so nothing is left on the old names. A test should pin down that series 2 still routes replies to PlcDownloader and only accepts DUP files. It should also check that any other series routes to PlcTransfer and expects DVZ.